Each of the three reader screens (v1, v2 and v3) carries its own copy of the same plumbing: loading the chapter or the local text once per book, chapter and text, pausing and resuming the reading trackers and saving the position with the screen's lifecycle, saving the position and reader config when the screen goes away, and showing a spinner or an error with a back button while there is no chapter. The copies are already drifting apart. I want one shared version used by all three readers, with each reader's loading, tracking, saving and loading/error display behaving exactly as it does today.

In this reader's ReadingScreen, a LaunchedEffect keyed on bookId, articleId and content sets viewModel.screenDensity. It then either calls loadLocalText with the title and content, or calls loadArticle and, when both ids are positive, startTracking. A DisposableEffect keyed on the LocalLifecycleOwner registers a LifecycleEventObserver. On ON_PAUSE it saves the position and pauses tracking, and on ON_RESUME it resumes tracking. In onDispose it removes the observer, saves the position and calls ReaderConfigStore.save(config). Further down, a when block shows a centred CircularProgressIndicator while isLoading and article is null. When article is null, or when a chapter navigation has failed (isNavigatingChapter with errorMsg set), it shows a centred column with errorMsg, or the fallback "获取失败，请稍后重试", and a "返回" TextButton that calls onBack. The v1 and v2 ReadingScreens hold nearly identical copies, with v2 using text and sourceFileName where this one uses content and title.

The shared pieces go into the reader_v3 package, and all three screens call them. The effects helper takes bookId, articleId and content as the load keys, plus four callbacks: onLoad, onPause, onResume and onLeave. Each screen keeps its own view-model calls in those lambdas, because the three view models are different types. I don't want a common interface over the view models just for this, and callbacks keep the helper free of any reader-specific type. The helper owns the LaunchedEffect and the lifecycle observer, and onLeave runs where onDispose used to.

For the loading and error state, I merge the two when branches into one. The branch fires on article == null, or on isNavigatingChapter with errorMsg set, and hands the shared state composable a loading flag of isLoading && article == null, along with errorMsg, config for the text colour, and onBack. Checking the cases: if article is null and loading, the flag is true, so the spinner should show as before. If article is null and not loading, the flag is false, so the error shows. If article is present with a navigation error, the flag is false because article is non-null, so the error shows, which matches the old ordering. The shared composable must keep the centred alignment inside the Box, probably as a BoxScope extension. It must also keep the same fallback message and "返回" label. I need to check that when I write it.

An edge case I need to keep: the callbacks capture density, title, content and config. The old LaunchedEffect also read title without keying on it, so a change of title alone never reloaded, and that should stay true. The lifecycle effect used to be keyed only on the lifecycle owner, so onPause and onLeave ran whatever closures existed when the observer was set up. If the helper stores the latest lambdas through rememberUpdatedState, onLeave would save the current config object rather than the first one. That is harmless here, since config is the view model's object, but it is worth confirming rather than assuming.

Once the code moves out, this file no longer needs CircularProgressIndicator, Alignment, LocalLifecycleOwner, Lifecycle or LifecycleEventObserver. Text and TextButton are still used elsewhere in the file, so they stay. The v1 and v2 screens get the same treatment with their own names, and the v1/v2 screens' header comments get updated. The other shared pieces in that file, such as the scroll column, are separate, but they live in the same place.

A test should cover several things. The load runs once per distinct (bookId, articleId, content). A local text never starts tracking. Tracking starts only when both ids are positive. Pause saves the position and pauses tracking, and resume resumes it. Disposal saves the position and the config. On the UI side, it should show the spinner only while loading with no article, show the error and back button otherwise when the article is missing, and still show the error over a loaded article when chapter navigation fails.